In QuestionActivity, the private setup method is spelled "intiView" and is called under that name from onCreate. The misspelling makes the code harder to read and search. It should read as the usual initView, with behaviour unchanged, to match the naming cleanup happening across the app.

QuestionActivity sets its layout in onCreate and then calls a private helper named intiView. That helper looks up titlebar_back_bt and attaches its click listener, and probably wires the rest of the screen's views too. The name is a typo for initView. Anyone searching for where the views are wired, or comparing this activity with the others, trips over it. Other files are getting similar naming cleanups, such as clearer local and field names and parameter names that say questionid instead of item position. So this fits a broader tidy-up.

The method is private, so renaming it cannot break callers in other classes. The only caller I need to update is the one in onCreate. It stays right after setContentView, so views exist before lookup. I'll still search the project for any leftover reference to intiView. There is no behavioural change to test. A compile plus launching the screen and tapping the back button is enough to confirm the wiring is intact.